Brush settings (size, hardness, colour) can only be changed by going through the raw managed-property delegates, passing the settings object and the right entry of its property table each time. Callers such as the brush tool panel need a plain, typed way to set brush size, hardness and colour, so they stop repeating index-based boilerplate that is easy to get wrong.

Today BrushSettings exposes brushSize, brushHardness and brushColorValue only as public ManagedProperty fields. These are ValueProperty instances typed as Float, Float and Integer. To write one, a caller has to call setValue with the settings instance and the matching PROPERTIES entry. Nothing ties the field to its index, so a caller could pair brushHardness with the wrong slot and nothing would flag it. The neighbouring panels already use typed accessors on their settings objects, for example focusSettings.setFocusMode and filterSettings.setFilter, and the brush panel should get the same.

I'll add one small setter per property, right next to each field, taking a primitive float or int. Each setter forwards to the delegate with the fixed slot: 0 for size, 1 for hardness, 2 for colour. That ordering has to match how PROPERTIES is built, so I still need to check its declaration. I'm leaving the fields public so existing readers keep working. The colour property defaults to null, but an int setter can never put null back, and I think that's acceptable here. The brush panel's callers still need updating. A test should set each value and read it back through its own delegate and slot, to confirm that no two setters write into the same slot.